The node-navigation method names are confusing and inconsistent. For example, one method called as if it finds a child by type is used to find an enclosing node of that type. Callers should use names that say what each method returns, without any change in layout or export behaviour.

This file's calls move from getParentNode to getParent. The wider effort renames the whole navigation API so each name matches what the method does. In this file only the parent accessor is involved, at two places. In the nested-row branch, row's parent is cast to ContentNode4 to read its top and bottom spacing. In the row-break width calculation, the parent is passed to TableLayout7.measureElementWidth and then converted to twentieths and added to the row height. Both call sites should keep returning the same node, so the cast, the spacing lookups and the width arithmetic stay as they are.

I prefer replacing the calls outright to keeping the old name as an alias. Two names for one accessor would bring back the ambiguity this work removes. Call sites in other classes have to move in the same step, or the build breaks. The compiler is the main guard against a missed caller. Existing layout tests should pin down unchanged spacing and width results for nested and non-nested rows.